The date/time type's method names are being tidied into one consistent naming style, and its debug formatter is getting a new name. The alarm screen's start-up checks still call the old debug formatter when they log the snooze table scan and the trigger-time mismatch, so they will no longer build once the rename lands. These log calls need to move to the new name. The diagnostic messages should keep the same wording and content, and the alarm-matching and disparity behaviour must not change.

In `AlarmActivity.onCreate()` the code walks `CalendarUtils.pendingSnoozeAlarmTable`. It takes the first entry that is non-null and either is the last slot or has an `alarmDateTime` not earlier than `earliestAccepted`. From that entry it sets `firstAlarmTime` and builds `snoozeInfo`. Every skipped entry is logged along with `CalendarUtils.alarmTriggerTime`. After the loop it computes `disparity` against `alarmTriggerTime.toSeconds()`. On a mismatch it logs `savedTabsOfLastAlarm[0].instanceDateTime`, `snoozeInfo` and the trigger time, and then dumps the snooze table. Each of these messages formats its `DateType` values with `toDebugString()`.

That method is being renamed to `debugText()`. It is part of a wider cleanup of the date type's API, alongside `toShortTimeString()` becoming `shortTimeText()`, `getDaysInMonth()` becoming `daysInMonth()`, `set(...)` becoming `setFrom(...)` and `toTitleText()` giving way to `formatDate(true)`. Once the old name is gone, these five call sites in this file stop compiling. I could keep `toDebugString()` as a deprecated alias that forwards to the new method, and leave this file alone. I'd rather not. Two names for one formatter is exactly the inconsistency this cleanup removes, and the alias would quietly stick around. So I update the callers directly.

The edit is purely mechanical. The log strings, the `"\n"` separators, the `logIndent()` calls and the selection condition all stay the same. So do the `disparity` arithmetic and the branch that follows it. I should confirm that `debugText()` produces the same text that `toDebugString()` did, because people compare these logs when chasing missed alarms. Before I finish, I also need to search the whole project for any remaining `toDebugString` callers, including `logSnoozeTable` and other logging helpers in `CalendarUtils`. Any one I miss breaks the build.

For verification, the project must compile with no remaining references to the old name. A useful test is to drive `onCreate` with a snooze table and trigger time that mismatch, capture what `CalendarUtils.log` receives, and check that the skip message and the disparity message still carry the formatted `alarmDateTime`, `instanceDateTime` and `alarmTriggerTime` text. A matching case should still produce no disparity log.